Several methods in the category screen and its word list adapter have names that probably do not say what they do, which makes the UI action dispatcher hard to follow. They need clearer names, with every call site kept in step and behaviour left unchanged.

UiActionRunnable dispatches on an action code. Case 15 calls reloadContent on a CategoryActivity. The CategoryRefreshCallback branch reads getQueryKey from the WordListAdapter3 held in activity.adapter2 and returns when that value is null. The project is moving to clearer names: members used by FlashCardActivity, ActionRunnable and SettingsListener are all being renamed. So I point case 15 at createBackgroundTiles and the adapter read at getCategory. I am only renaming here, not moving logic, so the try block, the null check and the early return stay exactly as they are. Case 16 keeps calling notifyDataSetChanged on adapter2.

The method definitions in CategoryActivity and WordListAdapter3 have to be renamed to match, and any other callers still need a look. Otherwise the build breaks. The local variable queryKey can keep its name for now. The tests should cover two things: action code 15 still does the same work as before, and a null category from the adapter still stops the callback before anything else runs.